The in-app web page has several faults. When a page navigates to a link that needs native handling, the native screen opens, but the WebView still tries to load the link itself. Picking a photo or video for upload passes a file-provider authority that is a literal placeholder string rather than the app's real package name, so capture and sharing can fail. When H5 sends malformed or incomplete JSON through the bridge to open a page, refresh or show an alert, the app can crash on null fields. These flows should work reliably, and bad input should be ignored quietly.

Inside shouldOverrideUrlLoading, when SchemeUtil.isNeedIntercept(url) is true, the code calls SchemeUtil.toNative and then returns false. In WebViewClient terms, false means the WebView goes on to load the URL itself. So the native page opens, and the WebView also tries to navigate to the custom scheme, which probably produces an error page or an odd reload. The fix is to return true, telling the WebView the URL has been handled. I keep the fallthrough to mBridgeWebViewClient for everything else.

The EasyPhotos calls pass "$packageName.FileProvider" as the authority. That looks like Kotlin string-template syntax, but this is a Java file, so the string goes through literally. It cannot match any declared provider authority. I build the authority from WebActivity.this.getPackageName() plus ".FileProvider" for both the image branch and the video branch. That assumes the manifest declares the provider as applicationId plus ".FileProvider". I still need to confirm that against the manifest, because the suffix is case-sensitive.

The JS bridge methods parse whatever the page sends. MockUtil.getModel and GsonUtils.fromJson can return null on bad JSON, and the code dereferences the result immediately. In the open-native method I return false when navite is null, which matches the existing boolean contract where false means nothing was opened. In native_refresh I return early when bridge is null. In native_alert I return early when h5AlertModel is null. For the "realname_auth" type I only call ShareUtil.showOrderAlert when getData() is non-null. The extra branch already checks getExtra(). I prefer these local guards over wrapping each method in a try/catch, because a catch would also hide real bugs in SchemeUtil or ShareUtil. Fields inside data or extra can still be null, but those values are passed along rather than dereferenced here, so I leave them alone.

Tests should check that an interceptable URL returns true and that the WebView does not navigate to it. They should check that the album opens and that camera capture works with the runtime-built authority. Finally, each bridge method should be fed malformed JSON, and a realname_auth alert without data, to confirm there is no crash and no alert appears.